The file-picking code passes bare integers where Android framework constants belong. The filename pattern uses the flag value 66, URI permission grants use 1, 2 and 3, and comments are needed to explain what those numbers mean. Anyone reading or changing this code has to know the values by heart, and a wrong digit would fail quietly. I want these call sites to use the named platform constants, so the intent is clear without the comments. Picker behaviour, accepted file types and error messages must stay exactly the same. The same cleanup is going on in the plugin's other files.

Today FilePickTask checks a chosen dictionary file's display name against a suffix pattern compiled with the flag value 66. A comment explains that this means case-insensitive plus Unicode case. When a linked original or text file is kept, and when a book is re-linked, it calls takePersistableUriPermission with the literal 1. For the sync file it reads the intent flags, tests bits 1 and 2, produces 3 when both are set and 0 otherwise, and then persists that value. The behaviour is correct. Only the numbers carry meaning, and they rely on comments that can drift away from the code.

The fix is to swap each literal for the framework constant of the same value. Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE is 2 | 64, which is 66. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. The comment about flag 66 can then just say the match ignores case, and keep the note that the end anchor means only the last suffix counts. For the read/write check I am adding a local readWrite that ORs the two grant constants. The comparison and the value passed to takePersistableUriPermission then both refer to it instead of 3.

I considered collapsing the ternary into a single masked test such as (flags & readWrite) == readWrite. I am keeping the existing shape instead, so the change stays a pure substitution and the guard that throws "云端未授予读写权限，请重新选择" reads the same as before. I also considered using Pattern.CASE_INSENSITIVE alone, but that would change how non-ASCII names match. Keeping UNICODE_CASE keeps the exact value. The Intent class has to be imported in this file if it is not already, and that still needs a check. The other plugin file is getting the same treatment for RESULT_OK, PERMISSION_GRANTED and FLAG_KEEP_SCREEN_ON, with new imports for PackageManager and WindowManager. Any remaining magic numbers elsewhere in the plugin are worth a look too.

The edge cases to keep in mind are all about staying identical. A name like "A.IDX.GZ" must still match. A name like "a.dict.dz" must still be accepted while a stray middle suffix is not. An intent carrying only the read grant must still be rejected, and the persisted grant must be exactly read plus write, with no extra bits from the intent flags. Because every constant equals the literal it replaces, the behaviour should be the same. This is a readability change only.

A test should check that the suffix pattern accepts mixed-case names for each listed extension and rejects other names. For the sync path it should check that an intent with read only, or write only, throws the error. With both grants set, it should check that takePersistableUriPermission receives exactly read | write. The link paths should still persist the read grant alone.